The banner express ad loader still depends on old helper and builder classes. It uses `ReportBuilder` from the `com.app.sdk.ad.config` package, `AdErrorCode` from the `com.app.sdk.ad.error` package, and the `AdStringUtils` helper for normalizing platform codes and checking for blank strings. The splash and reward-video loaders now build report events with `ad.config.EventBuilder`, take the error codes from `com.ad.sdk.core.error`, and use `DeviceHelper` for string checks. The banner loader should use the same shared types, so all ad formats report and validate platform names the same way.

Right now `BannerExpressAd` creates its `reportBuilder` in the constructor with `ReportBuilder.create(adRequest, 2, getSlotConfig())`. When a show happens it gets the ecpm info. It passes the SDK name and custom SDK name through `AdStringUtils.normalizeCode` to get a platform string. It calls `AdStringUtils.isBlank` before setting the platform, code id and ext value on the builder. The other loaders already create `EventBuilder` instances and call `DeviceHelper.isBlank` on the platform. This class is the one still using the old names, so the code base keeps two parallel sets of reporting and string helpers.

I intend to keep this a straight rename with no change in behaviour. The constructor will call `EventBuilder.create` with the same request, type value 2 and slot config. Both `normalizeCode` call sites and the `isBlank` check will go through `app.util5.DeviceHelper`, which the splash controller already imports. `AdErrorCode` will come from `com.ad.sdk.core.error`, matching the other loaders. I considered keeping `AdStringUtils` as a thin wrapper, but that would leave two entry points for the same logic. I still need to confirm that `DeviceHelper` really has a `normalizeCode(String, String)` method, because the other loaders shown only call `isBlank` and `getStringForCode`. I also need to check that the declared type of the `reportBuilder` field is compatible with `EventBuilder`.

The edge cases are in normalization. With a null SDK name, or an empty custom SDK name, the result must still be blank in exactly the same situations as before. If it is not, the builder's platform and code id would be set differently, and so would the platform passed to `onPendingResult`. A test should check that a banner built from a request carries type 2, and that a known SDK name pair normalizes to the same platform string as before.